LazyValue is written against opaque, short-named types and helpers. Its factory interface, its null assertion and its parameter check all have unreadable names. It should use the standard Kotlin function and null-check types instead. That makes it readable, and callers such as the device identity provider can pass ordinary Function0 lambdas.

LazyValue holds a factory typed as l.n.a.a<T> and calls its a() method. It does this under a double-checked lock, so the factory runs once even when threads race on first use. After storing the result it asserts non-null through k_2.b, and the constructor checks its argument through k_2.d with the name "factory". The behaviour is fine, but the names reveal nothing. They are probably the Kotlin function interface and the Intrinsics null checks. Callers elsewhere, such as the PairingAction and ScanResponseHandler code, are moving to Function0, Function1 and Intrinsics at the same time. The identity provider constructs LazyValue with a Lambda-based Function0, so it would not type-check against the old field type.

I keep the locking and ordering exactly as they are. Only the types change: Function0, invoke(), Intrinsics.checkNotNull and checkNotNullParameter. Wrapping or adapting the old interface would only keep the confusion alive. One quirk stays: value is assigned before the null assertion, so a null-returning factory leaves a null stored, and the next call re-runs the factory. A test should pin down that the factory runs only once across concurrent first calls. It should also check that a null factory argument still throws, naming "factory".